Merging the selected videos does nothing useful: the service runs FFmpeg with an empty command, so no concatenated file is produced. The merge should join the chosen clips into the output file. On success, the notification wrongly says merging failed; it should report success.

In the concatenation path of CreateMergeExtractVideoService, outputPath is computed under the app's main directory, but mCommand_concatenate is just an empty ArrayList. The debug log prints it and it is handed on as the command, so FFmpeg gets no arguments and the merge cannot work. I'll resolve each entry of mListOfSelectedVideos to a real file path through RealPathUtil.getPathFromUri. Then I'll build a concat-demuxer command: "-f concat -safe 0", the list file from generateList as the input, "-c copy", and outputPath. Stream copy avoids re-encoding, so it is fast. It probably needs clips with matching codecs and parameters, which is worth a look. "-safe 0" lets absolute paths into the list. A null path from the resolver is an edge case I should check.

Separately, the success notification sets its text to msg_merging_video_failed. I'll switch it to msg_video_merging_success. A test should confirm that a two-clip merge produces the file at outputPath and that the success notification shows the success text.